The control property table has fallen out of step with the data source model and the control property definitions it relies on. The model now speaks in terms of tables, not sources. The property enum now describes each entry by editor type, data type and an enabled flag. The table's row-building call takes different arguments. The designer's control property page has to build again and keep working: data source pickers list every table, and properties land in the right groups.

Right now the property table asks the data source model for `getSourceCount()` in two places. One builds the data source dropdown: "0" means no data source, and then entries run from 1 to the count. The other validates a stored 1-based location, where `sno` outside 0 to count-1 clears the column config. `addPropertyRow2` passes `getImplementType()` and a description ahead of the options. `addProperty` groups each property by `getGroupIndex()` and throws "未知类型" for anything its switch does not handle. The neighbouring panes, `BillFormPropertyPane`, the listeners and `ControlPropPane`, are already being moved to `getTableCount()` and `getTable(index)`. This class has to follow them, or it is the one place still using the old names.

I'm swapping the count calls for `getTableCount()` and leaving the bounds logic exactly as it is, so the 1-based/0-means-none convention holds. `addPropertyRow2` now passes `getEditorType()` into `CommonImplements.getImplement`. After the null it passes the options and then `isEnabled()`, and the description drops out of that call, which probably matches the row method's new parameter order. That parameter order still needs a look. The grouping switch now keys on `getDataType()`. Any value the cases don't cover still hits the default and throws, so the property is never added to `allProps`. The comment above the switch still says "Group index", so I should check that the data type values really fall in the 0 to 3 range the cases expect.

A test should check several things. The dropdown lists "0" plus one entry per table. A location one past the last table clears `dbColumnName`. A property with an unhandled data type throws. A disabled property comes out as a row that can't be edited.